In the coupon list, when a coupon is not expired but its period text is not one of the recognised values, the adapter sets no title background. The row then shows whatever background it had before. Such rows should consistently get the suan_02 background, matching the layout's default.

Right now, when isGuoqi is 0, getView chooses linear_title's background by exact string matching on mZhouqi.get(i), including the 天 suffix. 30天 and 90天 map to suan_02, another period maps to suan_03, and 360天 maps to suan_04. Anything else falls through every branch and leaves the background untouched. The adapter works through a viewHolder, so views are probably reused. An unmatched row can then keep the background of whatever row last used that view, for example suan_04 or suan_05. The result depends on scroll order.

I'll add a final else that sets suan_02, which is the same background the layout uses. I'm setting it explicitly instead of relying on the inflated default, because a recycled view no longer carries that default. I'll update the comment to say so. Any isGuoqi value other than 0 still gives suan_05. A test should check that an unknown period gets suan_02. It should also check that a view reused from a 360天 or expired row shows suan_02 for an unknown period.